The Thoth composition polish review screen's view binding resolves its child view ids through a Thoth-specific id holder. Other bindings in the app, such as the state-view item layout and the PDF viewer, resolve identically named views like state_view through different holders. This split risks a binding looking up an id that does not match what the inflated layout actually carries, which would make bind() fail on a valid layout. All bindings should resolve view ids from the one shared source of truth, so that lookups stay consistent and a layout that really contains these views binds reliably.

Right now MetisThothFragmentCompositionPolishReviewBinding.bind reads every child id from ThothViewIds: ai_polish_layout, cl_content, edited_empty_edit, hide_origin_button, origin_polish_layout, origin_polish_top_line, scroll_view, show_origin_button and state_view. Each id goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block to the throw, so a partially bound instance is never built. The logic is sound. The weak point is where the ids come from. state_view in particular also exists in other holders: tj5 in StateViewItemLayoutBinding and PreviewDocIds in the PDF viewer binding. If those holders ever disagree on the integer, one of these lookups misses and bind throws on a perfectly good layout.

The sibling bindings are moving to a single shared holder, ViewIds4. That includes MetisThothFragmentCompositionPolishBinding, the correct-detail review binding, the state-view item binding and the PDF viewer binding. I want this class on the same holder, so I switch the import and every id reference in the lookup block from ThothViewIds to ViewIds4. I could keep ThothViewIds and alias it, but that keeps two names for the same thing and leaves the mismatch risk open. One holder is simpler to reason about. The layout reference still comes from ThothLayouts. I leave it alone here, because only the id holder is being consolidated in this class.

Nothing else in bind should move. The field types, the order of lookups, the labeled-block control flow and the final construction all stay the same. I need to confirm that ViewIds4 defines every name this class uses, including origin_polish_top_line and edited_empty_edit, which are probably Thoth-specific. I also need to check that no other code in the module still references ThothViewIds for these names, since further bindings are changing alongside this one.

A test should inflate the polish review layout and confirm that bind returns a binding with every field non-null. It should also pin the failure path: bind against a root that lacks one of these views must throw rather than return, and the reported id should match the view that is missing.